In IntercomListenerImpl, the deviceCallSuccess handler uses one-letter locals (jm, i, b) for the module instance, the launch intent and its bundle. That makes the flag setup and extra packing hard to follow, and the comments in the method already explain the intent flags. Rename these locals to descriptive names so the method reads clearly. Behaviour must stay exactly as it is.

deviceCallSuccess fetches SnYundjModule.getInstance() and returns early if it is null. Otherwise it takes the module's context and builds an Intent for IntercomCallActivity. It calls setFlags with CLEAR_TOP, then adds SINGLE_TOP and NEW_TASK, puts eventInfo into a Bundle under "eventInfo", attaches the bundle with putExtras and starts the activity. The only problem is readability: jm, i and b say nothing, while the comments around them carefully explain flag ordering and why NEW_TASK is needed. I'll rename them to module, intent and extras. "extras" fits because the bundle is only used to carry the activity's extras.

This is purely a local rename, so nothing outside the method changes. The order of setFlags followed by addFlags must stay, since setFlags replaces earlier flags. The "eventInfo" key and the null-module early return also stay as they are. I could collapse the Bundle into a direct intent.putExtra call, but that is a separate change, and keeping the Bundle keeps this step a pure rename. A test, if one exists, should confirm three things. The started intent targets IntercomCallActivity. It carries CLEAR_TOP, SINGLE_TOP and NEW_TASK. eventInfo is retrievable under "eventInfo". The same test should confirm that a null module starts nothing.